On a fresh install, the home screen a driver reaches after signing in ignores whether the server holds him available. A driver the server has online is still shown as offline, with the offline slider. The home should follow the server's availability at sign-in. The login test should confirm that a driver the server holds available lands on a home that shows him online.

In the login test, the splash signs the driver in and starts HomeActivity. Today the test checks the dialog's message, the started component's class name, the user name, the feature tag and the session token. The home's online state comes from the saved "driverScreenMode" pref, which defaults to D_OFFLINE. On a fresh install the home therefore shows the driver offline even when the server reports autos_available as 1. HomeActivity is being changed so that when user data exists, that flag decides the mode and the "is_offline" pref.

For the test, I keep the started intent instead of reading its class name inline. I then build HomeActivity from that same intent with Robolectric and assert that checkIfDriverOnline() is true. Building from the real intent checks the path the splash actually takes, not a hand-made launch. The fixture's server must report this driver as available, which I probably need to confirm in the backend stub. Other tests that relied on setting driverScreenMode directly are being adjusted alongside this one.